The generated view-binding classes name the third parameter of `inflate` just `z`. Readers and IDE hints can't tell what the flag controls. Give it a descriptive name that says it decides whether the inflated view is added to `viewGroup`. Keep the behaviour unchanged.

In `FragmentUtilsBinding.inflate`, the layout is always inflated with attachToRoot set to false, so `bind` receives the layout's own root. Then, if the boolean `z` is true, `viewGroup.addView(inflate)` attaches it. The name `z` says nothing about this. The nearby comment, "viewGroup must be non-null when z is true", has to lean on that opaque name. Renaming the parameter to `attachToParent` makes the signature self-describing and matches what the flag actually does.

This is a pure rename. The parameter is positional, so callers are unaffected. The inflate call, the conditional `addView`, and `bind` stay as they are. The comment must be updated too, or it would point at a name that no longer exists. The same rename should be applied across the sibling binding classes, such as `FragmentSettingsBinding`, `DialogExitBinding`, and `ActivitySplashBinding`, so they read consistently. No new behaviour needs testing. A compile, plus the existing behaviour of attaching only when the flag is true, is enough.